The legacy API facade sits in the common API package, and its listener interface is nested inside the facade class. Both belong in the data layer's legacy package, with the listener as a top-level type. The forgot-password screens have to keep working once that move is done.

Right now ForgotPasswordStep2Activity imports ApiFacade from com.galralia.calories.common.api. The resend click handler builds an anonymous ApiFacade.IApiFacadeListener and hands it to ApiFacade.passwordReset. Once ApiFacade moves to com.galralia.calories.data.legacy and IApiFacadeListener becomes its own top-level type, this file stops compiling. ForgotPasswordActivity has the same dependency. I could leave a nested alias inside ApiFacade to make the move smaller. I'd rather not, because two names for one contract make it unclear which one callers should use, so each caller imports both types directly.

The passwordReset call itself, including its arguments and the onSuccess body, stays exactly as it is. Only the package and how the listener is referenced change. Other callers of the old nested listener probably exist and still need to be checked. A compile of the whole project will find them. A test should confirm that tapping resend still calls passwordReset with the stored email and reaches onSuccess.